The volume drawing and legend code in the chart views is cluttered with explicit casts to double on volume values that look unnecessary. I'd like these noise casts removed so the code reads cleanly, with no change to rendered bar positions or the "Vol:" legend text.

In VolumeChart, the y coordinate of each volume bar is computed from plotHeight minus ratio times the volume at idx less minVolume, and the volume is explicitly cast to double first. The legend item also casts the current volume to double before passing it to AppUtil.formatThousands. The same pattern shows up in PriceDistributionChart, VolumeProfileView and ChartView, along with a float cast on x in drawSegment. I believe these casts are redundant because getVolumeAt probably already returns a floating type, or formatThousands widens its argument anyway, so I'll remove them everywhere together.

The one spot that needs care is the subtraction inside the bar position. If getVolumeAt and minVolume were both integral, dropping the cast would turn a double subtraction into integer arithmetic, which could overflow before the multiply by ratio. So I still need to confirm getVolumeAt's return type and minVolume's declaration before relying on this. A test should check that bar coordinates in outputBuffer and the formatted "Vol:" strings come out the same for large volumes.